YoutubePlayerActivity, and several sibling nugget screens, call the Firebase database, task and dialog libraries through unclear single-letter methods such as `b(...)`, `c(...)` and `a(...)`, not through the libraries' documented names. Nobody can tell what these calls do without tracing them, and they do not line up with the public APIs the app builds against. I want every such call to use the library's real method name. Comment loading, live comment updates, pagination and the bookmark state should all behave exactly as they do now. Readable, buildable code matters before anyone touches the comment flow again.

Right now the YouTube player screen talks to its libraries through single-letter methods whose meaning is unclear. `commentsRef.b(commentsListener)` sits inside `removeCommentsListener`. `commentsRef.c().d(...)` builds the live-comments query. `commentsRef.c(true)` and `commentListQuery.a(commentsListener)` follow it. Task chains use `.c(new Continuation...)` in most places and `.a(new Continuation...)` once, in `initToolbar`. The surrounding unchanged lines already call `task.getResult()`, which suggests these are ordinary bolts-style `Task` and Firebase `Query`/`DatabaseReference` objects. So the letters should be replaced with the names those types publish.

I work out each mapping from context, not by guessing. A call on the comments reference, guarded by a null check on the listener and living in a method called `removeCommentsListener`, is `removeEventListener`. In the query builder, the empty-string branch and the "key plus 1" branch only make sense as a key-ordered range, so `c()` is `orderByKey()` and `d(...)` is `startAt(...)`. The boolean call on the reference just before attaching is `keepSynced(true)`, and attaching a listener that reacts to added children is `addChildEventListener`. For tasks I keep the two letters distinct. `c` becomes `onSuccess` and `a` becomes `continueWith`. Those two differ in whether the continuation runs after a failed task, so collapsing both into one name would quietly change behavior. The same letter-to-name pairing holds in TextNuggetActivity, where the hotwords chain uses `a` and becomes `continueWith` while the comment chains use `c` and become `onSuccess`. That consistency is my check that the mapping is right.

I could wrap these calls in a small helper layer instead of renaming them in place. That would add indirection for no gain, because the goal is simply that the code says what it does. So I rename at each call site.

The edge cases I care about are the ones where a wrong mapping would still compile but behave differently. In the live-comments query, the empty-`child` branch must start at `""` so every key qualifies. The non-empty branch appends "1" to the newest shown key so the range starts just past it. Both must stay on key ordering, not on a child value or priority. In the pagination paths, `loadMoreComments` and its siblings read `commentItems.get(size() - 1)`, so they still need a non-empty list. I am not touching that. The `initToolbar` continuation keeps `continueWith` semantics, so it still runs whatever the task outcome, the same as today.

This is not limited to one file. TextNuggetActivity, VideoNuggetActivity and VerticalNuggetActivity have the same pattern. There, `task.b()` becomes `getResult()`, `dataSnapshot.a(Comment.class)` becomes `getValue`, the AlertDialog builder calls become `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `show`, and `player.c(false)` becomes `setPlayWhenReady(false)`. Other files probably carry the same pattern and need the same pass. I should search for remaining single-letter calls on these types so none are left behind.

For verification, the first bar is that everything compiles against the published library versions. Beyond that, a test or manual run should confirm several things. Opening the comments attaches the listener and new comments appear newest first. The comment at the boundary key is not duplicated. Leaving the screen detaches the listener. Scrolling to the end loads the next page. The bookmark icon reflects the stored state. These are the behaviors a wrong name mapping would break silently.